When a pull-to-refresh on the ZhengXie activity list fails, for example because the network drops, the list the user was looking at is wiped. A failed refresh should leave the existing items on screen. Earlier items should be replaced only when a fresh first page actually arrives, and the spinner must still stop on failure.

In the onResult callback of ZhengXieApi.getActivityList, the page == 1 branch calls dataList.clear() and then refreshLayout.finishRefreshing() before status is checked at all. Any page-1 response therefore empties the list. On failure nothing repopulates it, so the user loses what was on screen. Closing the header or footer before the status check is deliberate, so the spinner stops even on errors, and I want to keep that.

The fix is to keep finishRefreshing and finishLoadmore where they are and move only the clear into the status == 0 branch, just before totalPages is updated from data.totalpage. I'm not changing the condition in onLoadMore. `pageIndex >= totalPages` already stops paging once the last page is reached, so I'm only rewording its comment ("stops once pageIndex reaches") to match the comparison. I'll also adjust the callback comment to say that a successful page 1 clears the list. Whether the adapter is notified after the clear probably still needs a look further down the success path.

A test should show that a page-1 failure keeps the old items and stops refreshing. It should also show that a page-1 success replaces them, and that a failure on a later page leaves the list untouched.